The fragments, dialogs and activities still wrap every findViewById result in an explicit cast, such as (RecyclerView), (ImageView) or (Toolbar). One drawable id lookup also casts an int to int. Newer Android tooling flags all of these as redundant, so the build output fills with warnings. I want the code cleaned up so these lint warnings go away, with no change to how any screen behaves.</reasoning_effort>

In StyleListFragment, onCreateView casts the results for mRecyclerVw and viewCategories. StyleHolder casts the results for mStyleView and mStyleText. The reflection lookup casts the result of getField(...).getInt(null) to (int), which is already an int. findViewById is generic in the current SDK and infers the target type from the assignment, so every one of these casts is redundant. I'll drop them. An @SuppressWarnings annotation would only hide the noise, and keeping the casts adds nothing. Removing them does not change any runtime check, because a mismatched view type would still fail at assignment.

The same warnings appear elsewhere, so I'm sweeping the other fragments and activities at the same time. In Categories_dialog, StyleFragment, TipsFragment, AboutAppFragment, StylePagerActivity and StyleDrawerMainActivity the view casts go. So do the cast of getStringExtra to String and the cast of StylePagerActivity.this to its own type. In the drawer activity, the fab cast is only there to call setOnClickListener, which works on a plain View. With that cast gone, the FloatingActionButton import becomes unused and has to go too. No new test is needed. The build should compile with fewer warnings, and the existing screens should inflate and respond to taps as before.